The multi-select screen view no longer fits the shared screen-view contract. The base classes, the event delivery object and the model have been reworked under other names. This view still calls the old event bus, overrides the old item-refresh, show and pending-changes hooks, reads the old per-item text-style accessor, and hands out the old callback field. As a result it does not build, and its overrides would not be called. It should follow the same contract as the menu, message and table screens, with behaviour unchanged. Search text, item toggles and item refreshes must still work.

Today MultiSelectScreenView posts two kinds of event through eventBus.postEvent. One is an AnswerData built from the screen id and search text, sent from onSearchChanged. The other is an item ChangeEvent that createEvent wraps with the item's action. The view overrides refreshItemView(index), which takes the item view from multiSelectList by position, rebuilds the icon background and updates the tile. It also overrides onShow, which only calls super, and hasPendingChanges, which returns false. When it builds a tile it captures this.screenCallback and reads model.getTextStyle(position).

The sibling screens are moving to a new vocabulary. MenuScreenView2, ListTileMenuScreenView and LinkItemMenuScreenView now route search AnswerData through listener.enqueue. They override onRemove instead of refreshItemView, onStep instead of onShow, and hasFocusedInput instead of hasPendingChanges. The menu screens also send item events with listener.sendTimed. Since the hooks carry @Override, this view must follow or it stops compiling. Its fields have to move too: eventBus becomes listener and screenCallback becomes tracker. The model's per-item text style is now getItemTextStyle.

I am doing a straight rename and not a redesign. There are two ways to send events, and I am choosing enqueue over sendTimed on purpose. The menu screens use sendTimed only for their bare ChangeEvent with a screen id. This view posts single-argument events, so enqueue matches what postEvent did. The createEvent wrapping stays exactly as it is, and the comment contrasting it with the menu screens stays true. I keep every body the same. The renamed onRemove still reads the view from multiSelectList and not from itemViews, so the ordering comment still holds. The item-type check against 9 and the way the StateListDrawable is built stay the same. onStep stays a plain call to super, and hasFocusedInput still returns false.

Some things still need a look. I need to confirm that tracker's type is assignable to the local ScreenCallback variable. If it is not, the local's type has to change, or callers need a cast. I also need to confirm that getItemTextStyle returns a Point2, since the result's color field is read. The name onRemove suggests removal, but here it refreshes a tile in place. I should check whether the base class calls it only when an item is removed, or for every item update. If it is only on removal, tiles for changed items would stop being refreshed. The other screens in this group that are not yet updated need the same treatment.

A test should check a few behaviours. Typing in search should deliver one AnswerData carrying the screen id and the text. Toggling an item should deliver the event wrapped with that item's action. Calling onRemove for an index should update that tile's checked and selected state, its label and its info view from the model. hasFocusedInput should return false.